The push notification handler talks to AndroidX notifications and Kotlin coroutines through wrapper types with unclear names, such as p0_2 and i0_2, single-letter fields and methods, a CoroutineLauncher helper, and a magic mask argument. This makes it hard to tell what each notification sets, and hard to maintain alongside the library APIs. I want the handler, and the image target that reuses its builder, to use the standard NotificationCompat and kotlinx.coroutines APIs directly. Every notification, summary and background sync must behave exactly as it does today.

Right now createNotificationBuilder builds a p0_2 on "meridianbet_channel" and fills it through fields and calls whose meaning I can only read from the doc comment and usage. There is `e = p0_2.c(title)`, `f(16, true)` for auto cancel, `h(uri)` for the default ringtone, `O.icon` for the small icon, `h` for the content intent, `v` for the group key and `m = 0` for priority. The summary in showNotification adds `w = true` for group summary and builds with `a()`. The text-only path wraps the body in an i0_2 style. Nothing here is wrong in behavior, but nobody can review it without decoding each letter.

I'll map each one to its NotificationCompat.Builder setter: setContentTitle, setAutoCancel(true), setSound(RingtoneManager.getDefaultUri(2)), setSmallIcon(R.drawable.ic_notification), setContentIntent, setGroup(getActionType()), setPriority(0), setGroupSummary(true) and build(). The i0_2 style becomes NotificationCompat.BigTextStyle with bigText(body). I'm keeping the literal values (ringtone type 2, priority 0, the channel id) so the doc comment about flag 16 and type 2 still explains them. I'm also keeping the existing null-handling shapes, the service ternary and the container ternary before getActionType, rather than tidying them here. This is a rename-level refactor and should not change when things throw.

The coroutine side uses `CoroutineLauncher.launch(AppCoroutineScope.INSTANCE, null, null, lambda, 3)`. The trailing 3 probably says "use defaults for context and start". I'd rather spell those defaults out, so I'll call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That covers every call site: the unconditional sync for every message, VERIFICATION_CHANGED, LOG_OUT and the two PAYMENT launches. I could keep the helper and just rename it, but then the mask would stay, and that is the least readable part.

The lambdas change with this. RepositorySyncLambda drops its middle null argument and keeps its 0/1/2 selector, so its constructor needs a matching update. PaymentNotificationLambda currently tells its two behaviors apart by argument order, (message, this) versus (this, message). That is fragile. I'll give it a fixed argument order plus an explicit int selector, 0 and 1, and launch index 0 first and index 1 second. Which old order each index corresponds to is decided inside the lambda class, and I need to check that mapping there. The comment above the two launches describes the order trick, so it needs rewording to match the index.

NotificationImageTarget reuses createNotificationBuilder, so it has to follow. It moves onto Glide's CustomTarget<Bitmap> with a typed onResourceReady. Its big-picture path becomes setContentText, setLargeIcon and BigPictureStyle.bigPicture, and the failure path calls build(). The Handler post through NotificationRunnable for image URLs doesn't change. Any other callers of createNotificationBuilder also need a look, since its return type changes.

A test should check the notification fields, not the API calls. For the text path and the image path, it should check the title, the BigText or BigPicture content, the auto-cancel flag, the sound, the small icon, the group key, priority 0 and the content intent. For the summary, it should check that the group-summary flag is set, and that it is posted only when the stored preference for the action type is true and SDK is 26 or higher. On the coroutine side, a test should check that every message type, including a missing type, triggers the general sync. VERIFICATION_CHANGED and LOG_OUT should each add their own sync. PAYMENT should run both payment behaviors exactly once, in the same order as before.